When a talent account (any user_type other than 1) signs in, the talent-rights popup is supposed to appear. Today it is attached to the login or phone-binding screen that is closing, so it vanishes with that screen instead of staying on the screen the user goes back to. WeChat sign-in followed by phone binding can also try to show it before the rights have loaded. Backing out of registration closes the login screen too, and some request failures show nothing. The popup should land on the returning screen, or not appear when there is nothing to show.

In LoginActivity, both successful sign-in paths call finish() and then build a TalentRightsPopu from AppManager.getAppManager().currentActivity(). finish() only schedules the teardown. The manager probably drops an activity only later, around onDestroy. So at that moment currentActivity() still returns the login screen itself, and the popup is attached to a window that is about to go. BindPhoneActivity has the same ordering. It is worse there, because its check is only getUser_type() != 1. It reads data without checking for null, even though the comment says it relies on getExpertRights having loaded it.

The simplest fix is to take the finishing screen off the AppManager stack myself, straight after finish(). Then currentActivity() points at whatever lies beneath. I could show the popup before calling finish(), but it would still belong to the closing window. I could also send an event for the next screen to handle, but that needs every possible screen beneath to listen for it. Removing the activity from the stack early keeps the existing construction and only corrects which context it gets.

BindPhoneActivity needs one more step. It was opened for a result by the login screen, and login's onActivityResult for request 111 closes login as well. So when getCallingActivity() is non-null, I also remove the next current activity, which should be the login screen. This assumes login sits directly under bind in the manager's stack, and I believe the WeChat flow guarantees that. Both screens also get a guard that a current activity still exists. Bind gains the missing data != null check, so a rights request that never returned just skips the popup.

The onActivityResult handling for request 111 finishes login whatever the result. Backing out of registration, which probably reuses that request code, therefore kills login as well. It should finish only on RESULT_OK. A successful bind must still close login, so bind has to return OK. The test relies on that by feeding bind's own result code back to login. The silent onFail in LoginActivity and in RegisterActivity should toast the message, so a failed request is visible.

The tests need to pin down the context of the popup, not only that it shows. In the password-login test I launch a SettingActivity first, as the screen login returns to. Then I assert with assertSame that the popup's view context is that activity. For the WeChat path I need a helper that signs in an unknown unionid, follows the started intent into BindPhoneActivity, and binds a phone. Robolectric does not record the calling activity on its own, so the helper sets it with setCallingActivity, then passes the result back to login with receiveResult. The first case checks that login is finishing and that the popup sits on the screen beneath.

For the failure edge, I refuse the rights endpoint with Launcher.refuse and run the bind again with a fresh unionid. I then assert that login still finishes and that ShadowDialog.getShownDialogs() has not grown. That covers the null-data crash without depending on timing. The register test in the account tests should check that a cancelled result leaves login open.